Two classes, StartPresents and Present, each keep a static task id under the same name, round1. The name says nothing about what it holds, and the clash makes it easy to confuse the spawning task with the removal task when reading or cancelling tasks. Each field should be named after the task it tracks.

In StartPresents, round1 holds the id returned by scheduleSyncRepeatingTask in startPresentsDelayed. That is the repeating task that takes one entry off the list per run. stopPresents cancels that id, once through plugin.getServer().getScheduler() and once through Bukkit.getScheduler(), and then clears presentson. Present also has a static round1, which holds the id of the delayed task that removes a built present. The two fields belong to different classes and never collide at runtime. The shared meaningless name still hides which task each one controls. I'm renaming the StartPresents field to spawntaskid and the Present field to removetaskid, and I'll update the comment in Present that refers to the field by name. I'm leaving the double cancel call alone so this stays purely a rename.

Both fields are package-private statics, so other classes in the package might read them. I still need to check that nothing else refers to StartPresents.round1 or Present.round1, or the build breaks. Behaviour stays the same, including the fact that only the latest task id is kept. A test should confirm that stopPresents still cancels the spawning task and sets presentson to false.